Screens such as the prepaid payment page call a shared helper class whose class and method names (a_2, y, i and similar single letters) say nothing about what they do. Call sites are hard to read and review. I want these helpers to carry descriptive names, with no change to what any screen displays or does.

In this activity, a_2.y takes the data map, the key "address" and custAddr_textView, and probably sets the view's text from that map entry before the address mask is applied. In setNoteView, a_2.i wraps the note string in a SpannableStringBuilder, and a ClickableSpan is then set on it. Nothing in these calls says this, so a reader has to open the helper to follow the screen. I am replacing the opaque names throughout the project rather than adding comments at each call site. Comments would leave every other caller just as unclear.

Other screens reach the same kind of work through different letters. For example, y and w both seem to set text from a map, and z and A both compare a map value. I plan to bring each pair under one name, but only after I confirm that the two bodies really do the same thing, including how they treat a missing key. Every caller across the fragments and activities has to switch in the same change, or the build breaks. The note string stays exactly the same, because the link span covers its trailing 50-character URL. A test should check that the address text and the note's span range are unchanged.